In the zoom screen, holding the plus or minus button starts a repeating zoom that sometimes never stops. If the touch is cancelled instead of released, for example when the system takes over the gesture, the zoom keeps running. The same happens if one button is pressed while the other is still held. Zooming should stop whenever a press ends or is cancelled, and no zoom timer should be left running in the background.

Right now each button's touch listener, on ACTION_DOWN, sets zoomingIn and assigns a fresh Timer to the shared zoomTimer field. It schedules a task at a 100 ms period. The release branch only matches ACTION_UP, so an ACTION_CANCEL never reaches it. The timer keeps ticking and the button image is never reset. There is also a second leak. If the plus button is down and minus then goes down, the minus handler overwrites zoomTimer without cancelling the old one. The plus timer's thread is orphaned, because nothing holds a reference to cancel it later.

The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP for both buttons. That way the image reset, zooming = false and the cancel all run for either ending. Before creating a new Timer, I also cancel any existing one. This is simpler than keeping one timer per button, and only one zoom direction makes sense at a time anyway. Calling cancel on an already cancelled Timer is harmless, and the null check covers the first press.

A test should press plus, press and release minus, release plus, then press and cancel plus. It should then check that no extra "Timer-" threads remain after a short wait, and that the plus image is back to plusgreen.